The menu handling in TeamsDetails is hard to read. Every navigation entry in onOptionsItemSelected (dashboard, standing, matches, live, teams, more) repeats the same braced block: it declares an Intent, assigns it on a second line, then starts the activity. loadList has the same declare-then-assign pattern for its adapter and list view. I want this code tidied into a compact, consistent style so the navigation cases are easy to scan and extend. Behaviour must stay exactly the same: each menu item opens the same screen as before, and the list is populated the same way.

Right now each navigation case in onOptionsItemSelected opens its own brace scope so it can declare a local Intent named i. It assigns new Intent(this, Target.class) on the next line, calls this.startActivity(i), and puts break after the closing brace. The six cases differ only in the target class: Dashboard, Standing, Matches, Live, Teams and More. The per-case braces exist only to keep the repeated i declarations from clashing. If the Intent is built inline and passed straight to startActivity, no local is needed, so the braces can go too. Each case then reads as one call followed by a break.

I considered a lookup from menu id to target class with a single startActivity call. That would change the structure more than a readability pass calls for, and it would mix oddly with the cases that stay as they are, such as action_update, which has real logic. So I'm keeping the switch and leaving action_update and the cases after it untouched. Dropping the explicit this. on startActivity doesn't change which method is called inside the Activity. In loadList I'm folding the separate declaration and assignment of the CustomTeamsDetails adapter and the ListView lv into single initialisations. The cast, the R.id.tdetail_list lookup and the setAdapter call stay as they are.

The edge case that matters is fall-through. Every case must still end in break so that result keeps its current value and control doesn't fall into action_update. No other file needs to change. A test should check that each of the six menu ids starts an Intent for the matching activity class, and that loadList still sets a CustomTeamsDetails adapter on tdetail_list.